The SSO config model keeps its gated features only as a plain list of names. The account service's config also says which info gate a user must fill in after signing in for a feature, and the app cannot read that. After sign-in, users should be sent to that feature's info gate when one is configured, and otherwise straight on to the feature.

Today SSOConfigData holds ssoFeatures, a List<String>, next to a map of workflows keyed by WorkflowType. That tells the app whether a feature is gated, but nothing more. The account manager is moving from an in-memory stub to a real client that parses the service's config with Gson. The landing page must hand the signed-in user to the feature's info gate (InfoGateActivity) when the config names one. A bare list cannot carry that, so I am replacing it with a map of feature id (for example "LOYALTY") to a small serializable Feature holding infoGateId, where null means no gate. A map keyed by id matches the config's JSON shape, so Gson can bind it directly, and a feature lookup is just a get.

Any code that reads ssoFeatures has to change to use features.containsKey or get. The account manager probably needs a look for that. The edge cases are a feature that is missing from the map and a feature with a null infoGateId; both should skip the info gate. Feature must be Serializable, because the config as a whole is. A test should parse sample config JSON and check that the info gate id is resolved for a gated feature and comes out null for one without a gate.